The pull-to-refresh handlers still code against an opaque `RefreshContent` type. They call an unclear `n(1000, true)` on `SmartRefreshLayout` and assign the listener through a raw field `U`. They should use the SmartRefreshLayout library's documented refresh listener and finish-refresh API, so the code can be read and maintained.

Each screen with pull-to-refresh implements `LoadListener` with `onLoad(RefreshContent)`. That method reloads data and then casts the argument to `SmartRefreshLayout` to call `n(1000, true)`, whose meaning is unclear. In the web page listener this means reloading `host.webView.getUrl()` and then calling `n`. Elsewhere, listeners are wired by writing directly to the layout's `U` field. None of this is self-explanatory, and it couples callers to internal names.

I'll move `LoadListener` onto the library's `onRefresh(RefreshLayout)` contract and replace `n` with `finishRefresh(1000, true)`. I'm keeping the same delay and success flag, so behaviour probably doesn't change. The other option is to keep `RefreshContent` and only rename the methods. That would leave the opaque type in place, so I'm not doing it. The change has to land in every implementer at once, because each override must match the interface's new signature. The `U` assignments become `setOnRefreshListener(this)`. `LoadListener` itself probably needs to extend the library's refresh listener, which I still need to check. A test should check that a pull triggers the reload and that the refresh finishes after the delay.